The SMTP host and ports in RaltavioSmtp are fixed to the production server, so mail sending can't be pointed at a local stub or another server without editing code. It should be redirectable at launch through JVM system properties, keeping today's values as defaults.

Today the static block of RaltavioSmtp writes literal values into PROPS. It sets mail.smtp.host to the production host, and sets mail.smtp.port and mail.smtp.socketFactory.port to 465, with implicit SSL through SSLSocketFactory and fallback disabled. Because PROPS is filled once, when the class is initialised, nothing can change the target afterwards. A test that wants to send to a local stub has no way in. The least intrusive route is to read each of the three values with System.getProperty under the same key name and fall back to the current literal. Run as before, the behaviour is unchanged. The timeouts, the auth setting and the socket factory class and fallback settings stay fixed.

The port has to be set twice. With implicit SSL, the socket factory port decides where the connection goes, so a caller must set mail.smtp.socketFactory.port as well as mail.smtp.port. RaltavioPop3 needs the same treatment for its host and port. Its class comment should say these can be overridden.

The catch is timing. The properties are read in a static initialiser, so they must be set before the class first loads. A test should start a stub server on free ports, set the properties in @BeforeClass, then send mail and read it back over POP3. The test also needs a truststore for the stub's certificate.